PopupActivityNew has redundant casts that add noise and draw lint warnings. One is an (int) cast on a layout resource ID passed to setContentView. The other is a (List) cast on the result of gson.fromJson. The sibling popup and quantity screens should get the same cleanup so the code reads consistently. Behaviour must stay exactly as it is.

In onCreate, setContentView receives R.layout.activity_popup wrapped in an (int) cast, but the resource ID is already an int. Further down, gson.fromJson(..., type) is called with a Type from CategoryFldsListType, and its result is cast to a raw List. That overload of fromJson returns a generic T, and T is inferred from the assignment target, so the cast does nothing. Both casts are plain clutter. I drop them and leave the raw List variable, the null-extras path and the Next/Add button logic untouched. Tightening the generics would be a separate, riskier change.

Removing the casts does not change what gets compiled or what happens at runtime. If the bundle is missing, the call still passes null to Gson. The same edit applies in PopupBottomSheet, ViewSelectedPackageBottomSheet and QuantityActivityNew. No new test is needed beyond a successful compile and the existing screen behaviour staying the same.